When the system interrupts an icon drag on the home screen, for example because a call comes in and delivers ACTION_CANCEL, the launcher should behave as if the icon was never moved. This matters most when the drag is over a page that just scrolled in but holds nothing yet. The drag should end, no extra page should be left behind, and the icon should stay visible in its original cell. The stored layout should not change. We need a test that pins this down.

The other tests in this class already cover drags that finish with a drop. A drag cut short by the system is a separate path. Long-clicking an icon starts a drag. Moving the pointer near the right edge of the workspace, inside the drag layer, makes the workspace switch to page 1. That page does not exist until the drag brings it in, so a cancel here has to undo that too. The test should assert that getCurrentPage is 1 before the cancel, so we know the drag really reached that waiting page.

After ACTION_CANCEL, the test should check several things. The drag controller should no longer report isDragging. The page count should be back to 1. The same BubbleTextView should sit at cell 1,0 on the first screen, and it should be VISIBLE, since a drag usually hides the source view. Finally, the stored rows should equal the snapshot taken before the drag, which catches any write to the database. I send the events straight to the DragLayer using MotionEvent.obtain, with coordinates taken from getViewRectRelativeToSelf, as the neighbouring tests do. I pass no production change with this. If the cancel path turns out not to restore things, it still needs a look in the drag controller, but this test fixes the behaviour we expect.